Three problems in the EPMP client manager. When an NTLM proxy username has no "DOMAIN\" prefix, setting up proxy credentials throws instead of treating the whole value as the user with an empty domain. When the policy-upload retry loop is interrupted during its sleep, it logs and keeps retrying, so shutdown or cancellation is ignored and the thread's interrupt is lost. When updating hub properties gets a 401, every retry sends the same expired token, so the update cannot succeed. Each case should behave sensibly: accept plain usernames, stop on interrupt, and recover from an expired token.

For NTLM, the code splits the proxy username on the backslash. The user part uses indexOf("\\") + 1, which is 0 when there is no backslash, so it already yields the whole name. The domain part calls substring(0, indexOf("\\")), which becomes substring(0, -1) and throws. The same expression appears twice, in the debug log and in the NTCredentials constructor. I clamp the end index with Math.max(..., 0) in both places, so a bare username gives an empty domain and still works. I prefer this to an if/else branch because it keeps the two calls in step and leaves behaviour with a backslash exactly as it is.

In uploadPolicyDataToCloud, an InterruptedException from Thread.sleep is caught, logged, and the do/while keeps going until retryCount reaches MAXIMUM_RETRY_COUNT - 1. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so callers can still see the interrupt. I still need to check what the code after the loop does when it is reached early without a success, so that an interrupted upload is reported as a failure and not as a success.

In updateHubPropsOnCloud, only a 204 counts as success, and the comment says outright that a 401 does not refresh the token. I call getAuthTokenByProductIdAndPassword(true) on a 401, probably forcing a fresh token, then set it on the client with setAuthToken before the next attempt. Other non-204 statuses keep the current token. I also need to check how a failed refresh surfaces inside this loop. Tests should cover a username with and without a backslash, an interrupt during the retry sleep (loop stops and the flag is set), and a 401 followed by 204 (a refreshed token is used on the second attempt).